The login row on the Mine screen should open the login screen no matter whether location permission has already been granted. Today the row's behaviour depends on location permission state. The login path must be dependable, and the test suite should confirm that it works when location access already exists.

The test loginRefusesWithoutAgreementPhoneOrCode builds the Mine screen through mine(), taps R.id.ai_login, and expects LoginActivity to open. Judging by the new comment, the login row probably also deals with location permission, and the case where location is already granted may skip or break the path to login. The fix itself belongs in the home/mine code, in other files. Here I only make the test cover the granted case.

In Robolectric I grant permissions on the shadow of RuntimeEnvironment.getApplication() before the activity starts, so the activity sees them as already held. I use the shared LOCATION_PERMISSIONS array from app.permission.ui rather than listing permission strings again, so the test stays in step with what production requests. The test should check that LoginActivity still opens and that the existing refusals, for a missing agreement, phone or code, still hold. A companion case where location is not granted probably deserves a look as well.